Several continuation classes resume static suspend operations on the settings serializer: loading an account record, loading an alarm record and building dialer offers. None of these exist, so the project does not compile. They should exist and fail clearly if called, because what they do is not yet defined.

Today SettingsSerializer rejects initializeSdk by throwing UnsupportedOperationException, and it has a private instance helper, unsupported(name), that builds the same kind of exception. The continuation frames SuspendContinuation6, SuspendResultHolder and SuspendStateMachine re-enter loadAccountRecord, loadAlarmRecord and buildDialerOffers as static calls. Each call passes two arguments and then the continuation, which is the compiled shape of a suspend function. No such methods exist here, so those frames cannot compile. Nothing else calls the methods, and I don't know what they should load or build.

So I am adding three public static methods that take Object, Object and a kotlin.coroutines.Continuation. Each one throws UnsupportedOperationException with a message that starts with its own name. This follows how initializeSdk is handled. I am not inventing behaviour, and I cannot reuse unsupported(), because it is an instance method. The parameters stay Object because their real types are unclear. The frames also need the types they hold across suspension, so I'm adding empty interfaces such as DataFlow and SuspendingSource. In the same spirit, DriveSessionManager gets a static handleIntent. A test should check that each of the three methods throws UnsupportedOperationException with its own name in the message.